The gift package page no longer builds against the current gift event and revenue-type classes. Several of them now expose their data differently: some values that used to be getter calls are now properties, and the send-result events' success flag is now a call rather than a property. The page's call sites need to follow those new shapes so the module compiles again. Behaviour must not change: tickets merge into the cached package list exactly as before, and refreshes still fire only after the logged-in user successfully sends from the package.

Today `loadGiftTicketList2` picks `RoomRevenueType.LOVE` or `VOICE_ROOM` and reads the app id through `getAppId()`. `onGiftTicketReceive2` reads the event with `getGiftTicketList()` and `getPropsDataExpand()`. Both send-result handlers test `event.isSuccess` as a property. Those accessor shapes have changed on the classes behind them. The ticket event and the revenue type probably now declare `giftTicketList`, `propsDataExpand` and `appId` as Kotlin properties, so explicit getter calls no longer resolve. The send-result events expose success as a function, `isSuccess()`, so the bare property read fails instead. The relation and honor pages and the sender error delegate hit the same `isSuccess` break, and the base page fragment now reads `countDownStartTime` as a property. The fix is a set of coordinated call-site edits.

I could add compatibility shims on those classes that keep the old getter names, which would leave this file alone. I'd rather not. That would keep two spellings of the same accessor alive across the gift module, and other call sites are already moving to the new forms. Updating the callers keeps one API.

These are pure renames, and the logic around them must stay the same. `result.isNullOrEmpty()` still guards the merge. A missing `cachedPackagePair` still returns early, so tickets that arrive before any package list are dropped. The love-room branch still goes through `loveTransformTicket` with the props expand. Other rooms still call `toGiftShowInfoList` with `showDiamond = true`. The refresh condition stays `isSuccess() && isPackage && senderuid == LoginHelper.getUid()`, still cancelling `fetchPackageListRunnable` before reposting it so bursts coalesce. `isPackage` and `sendGiftResult` keep their property form, so I leave them as they are. I should check that `propsDataExpand` keeps the nullability that `toGiftShowInfoList`'s `expands` parameter expects.

Passing means the project compiles. Beyond that, a test should confirm that a ticket event before any package list changes nothing, and that one after it appends the converted tickets. It should also confirm that several successful own-package results inside the delay produce a single fetch, and that failures, non-package sends or other senders' results produce none.